On the search results screen, a failed or empty search leaves the list in a bad state. When the server reports an error, the pull-to-refresh spinner keeps spinning, and if the error hit a "load more" request, that page is skipped, so the next scroll asks for the page after it. When a first page comes back empty, old results can stay on screen beside the "no data" message, the spinner doesn't stop, and paging carries on. Failures should be retryable, and empty results should clear the list.

Right now the scroll listener bumps `pageIndex` and sets the load status to 1 before calling `GetDataList`, and nothing undoes that. In the `!status` branch the callback only shows a toast. The refresh indicator stays up, the adapter stays in status 1 (so the scroll check `getmLoadMoreStatus() == 0` never fires again), and `pageIndex` is already one ahead. There are two empty paths. One has an empty body: it clears the spinner and sets status 2 but never replaces the adapter data. The other is a non-empty response that filters down to zero on page 1: it only calls `showErrorContent("暂无数据")`, so stale rows stay, the spinner stays, and the status is unchanged.

In the failure branch I will clear `swipeRefreshLayout`. If the adapter is in load-more status 1, I set the activity's `pageIndex` back to the callback's `pageIndex - 1` and reset the status to 0, so the next scroll asks for the same page. I write through `SearchDActivity.this` because the callback's parameter shadows the field. I use the load status as the signal rather than checking `pageIndex > 1`. A refresh on page 1 doesn't advance the counter, so only an in-flight load-more should be rolled back. For both empty page-1 paths I call `AddHeaderItem` with an empty list, which probably replaces the contents, clear the spinner and set status 2 so paging stops. The comment above `pageIndex += 1` also needs updating, because it currently says the counter is never rolled back.

Tests should pin four things. A failed load-more brings `pageIndex` back down and the load status back to 0. A failed refresh stops the spinner. An empty first page, or one emptied by filtering, leaves the adapter empty with status 2. A later empty page still only sets status 2.